When Android recreates the date picker dialog itself, for example after a rotation or after process death, it shows up with no header, no date limits and no callback. Picking a date then does nothing. The dialog should close itself instead of showing a broken, useless picker.

CustomDialogDatePicker gets its header message, date limits and onClick callback only through newInstance. When the framework restores a DialogFragment, it calls the empty constructor, so those fields stay null. Today onViewCreated calls setupView anyway. The class comment already says such an instance shows no header, no limits and no callback. The user sees a picker that cannot report a choice. A callback cannot live in arguments, so there is no good way to restore it, and rebuilding the state is the wrong fix here. I check onClick at the start of onViewCreated. If it is null, I call dismiss() and return before setupView. I key on onClick because it is the one field that must be present for the dialog to be useful.

I update the class comment to match the new behaviour. The same pattern applies to CustomDialogFragmentForVariousAction, keyed on flashPopUpModel. Other dialogs built the same way probably need a look too. A test should recreate the fragment through the framework and check that it dismisses without crashing. It should also check that an instance made through newInstance still shows and calls onClick.